The request callbacks and view methods in the presenters use names that do not say what they do. The observer's start hook gets a Disposable but is called onStart, and the end hook finishStep is forwarded to a view method also called finishStep, although it really ends the loading state that showLoading starts. Views get results through showResult. I want the observer hooks named onSubscribe and onComplete, and the view methods named onResult and hideLoading, the same way in every presenter. Then presenters and views read the same and loading calls come in clear pairs.

Each request method here (fetchPage, fetchPageAlt, fetchPageSecond, fetchPageThird) follows one pattern. It calls the matching ApiService method, composes IoScheduler2 and IoScheduler, and subscribes an anonymous ResultObserver<Object>. That observer overrides onStart(Disposable), which in fetchPage shows "加载中..." only when isLoading is true. Its result callback hands the response to getView().showResult with a fixed tag from 100 to 103 and the body as a JSON string. Its finishStep override forwards to getView().finishStep(). Every callback first returns early if getView() is null.

The problem is naming. onStart takes a Disposable, which is what RxJava passes to onSubscribe, so the present name hides what the hook is. On the view side, finishStep is the partner of showLoading in practice. Calling it finishStep makes the pairing hard to see and hard to implement correctly. showResult works, but it reads as a command, while the view is really being notified of a result. I want onSubscribe and onComplete on the observer, and onResult and hideLoading on the view. The other presenters (FlagPresenter, PairRequestPresenter, ParamsFlagPresenter, ListPresenter2, MainPresenter) get the same renames, so the vocabulary is the same across the whole layer.

I could keep the old names as deprecated aliases, or add a thin adapter that maps new names to old ones. That would leave two names for one thing, and views would have to choose which to implement. The presenters are all written from the same template, so a plain rename across all of them is simpler, and the compiler will catch any method I miss. The method bodies stay the same. The null guards, the isLoading check, the tags 100–103 and the JsonUtils.toJSONString payloads all stay. Only the identifiers and the comments that mention them change. The doc comment on fetchPage and the note about not relying on showLoading before the end hook now say hideLoading.

One edge case needs care. With isLoading false, nothing is shown in onSubscribe, yet hideLoading is still called on completion. Views must accept hideLoading without a matching showLoading, as the existing comment already warns. I also need to check how ResultObserver drives onComplete. If it follows RxJava's Observer contract, onComplete might not run after an error, and then hideLoading would depend on what the error path does. I will read ResultObserver before assuming anything. MainPresenter's empty onSubscribe stays empty, so that request still shows no loading indicator.

Outside these presenters, ResultObserver has to declare onSubscribe and onComplete in place of onStart and finishStep. BaseView has to declare onResult and hideLoading in place of showResult and finishStep. Every activity or fragment that implements BaseView needs its overrides renamed. Any tag switch in those views must keep matching 100–103 and the other presenters' tags. Once these pieces line up, the build should flag any caller I have missed.

A test should use a fake BaseView that records calls. For fetchPage with isLoading true, it should see showLoading, then onResult with tag 100 and the JSON body, then hideLoading. With isLoading false, it should see onResult and hideLoading but no showLoading. The alt, second and third methods should produce tags 101, 102 and 103. With a null view, no call should reach the view and nothing should throw.